When the article page editor is opened to create a new article and the template list comes back empty, the screen crashes. It should instead open normally with no template applied, so users are not blocked from writing just because no templates are available.

In the non-editing branch, the handler takes the first entry of arrayList, applies its ArticleTemplate through applyTemplate, and marks that entry chosen with setChoose(true). CollectionsKt.first throws on an empty list, so if the template data has no items the activity goes down. I am wrapping only those two calls in an emptiness check. I am leaving setSelectedPosition(0) and replaceAll(arrayList) as they are, so the adapter still receives the list, empty or not. Whether a selected position of 0 on an empty adapter causes trouble probably depends on how the adapter reads it, and that still needs a look.

I am not changing the editing branch. A test should feed the handler an empty list while not editing and check that nothing throws, no template is applied, and the adapter ends up empty. With one or more items, the first item should still be applied and marked chosen.